The outgoing chat event models name their fields differently from the domain messages they are built from. A user text message carries an id and a text, yet the outgoing text event calls them a message id and a message, and the wrapping chat event calls its identifier a chat id. These mismatched names make the encoder harder to read and easy to get wrong. The outgoing text, seen, quick-reply and quick-reply-request events, and the chat event that wraps them, should name their fields the way the domain messages do. What is sent must stay the same.

Today DefaultMqttChatMessageEncoder turns each domain message into an outgoing event with named arguments. OutgoingChatMessageEvent gets messageId and message from a UserTextMessage's id and text. OutgoingMessageSeenEvent and OutgoingQuickReplyMessageEvent get messageId along with seenMessageIds or quickReplyId. The QuickReplyRequestMessage overload of makeOutgoingQuickReplyEvent passes only messageId. makeOutgoingChatDomainEvent then wraps the result in an OutgoingChatEvent with chatId taken from IdentifiableChatMessage.chatId. The event classes are being renamed so their constructor parameters match the domain side: id and text for the message events, and id for the wrapper. Once that happens, every named argument here that uses an old name stops compiling, so the encoder has to follow.

I am keeping named arguments rather than switching to positional ones. The field order in these data classes is not something I want the encoder to depend on, and named arguments let the compiler catch the next rename. One naming wrinkle is that the wrapper's id holds message.chatId, not a message id. It reads a little oddly, but at the wrapper's level the chat is what is being identified. The other parameters keep their names: seenMessageIds, quickReplyId and event.

The main risk is the wire format. If these classes serialize by property name, the JSON keys change as well, and the server would then receive id/text instead of what it expects today. I still need to check whether the renamed properties carry explicit serial names that keep the old keys, and update them if they don't. Tests should encode one of each message kind and check the resulting payload. They should confirm that the wrapper carries the chat id, that the inner event carries the message id and text, and that seenMessageIds and quickReplyId pass through unchanged. The quick-reply-request event should carry only its id.